Local names in the contact screen mislead or look misspelled. Some examples: `pathhs` for a copy's destination file, `weight` for a screen width in pixels, and `close_searchh` and `search_headerr` for layout parameter objects. The same pattern shows up in the helper class and in the adapters, with names like `pathh`, `artistt`, `namee`, `contact_model_classesay` and `cntct`. Readers have to stop and decode them, and `weight` actively suggests layout weight. I want clear, accurate local names throughout these files, with no change at all in behaviour. Doc comments that explain a name away should be updated to match.

In the contact activity, the method that copies a file into the Contacts folder under root builds a File called `pathhs`. It opens a FileOutputStream on it, deletes it if the copy throws an IOException, and returns its absolute path. The audio-copy method further down uses the same name for a file named "Audio-" plus a random number plus ".mp3" inside `filePath`. In `Resize`, the screen width from `getDisplayMetrics().widthPixels` is stored in `weight`. The Javadoc then has to explain that "weight holds the width in pixels". Two LayoutParams objects are named `close_searchh` and `search_headerr`, which sit right next to the views `close_search` and `search_header` and differ from them by a single doubled letter.

None of this is a bug, but the names cost readers time. `weight` is the worst, because in a method full of LinearLayout.LayoutParams it reads like a layout weight. The doubled-letter names are easy to confuse with the fields they configure. If someone dropped the trailing letter by accident, the code would no longer compile, because a view has no setMargins or gravity and setLayoutParams does not take a view.

I'll rename `pathhs` to `destination`, because that is what the file is: the target of the copy. `weight` becomes `width`. The two LayoutParams get a `_p` suffix, giving `close_search_p` and `search_header_p`. That matches `view_line_p`, which already exists in the same method, so I'm following a convention the code already has rather than inventing one. I also considered renaming the other params in `Resize` (`back_param`, `search_lay`, `search_ic`) for uniformity. Their names are readable and none of them clash with a field, so I'll leave them alone and keep the change narrow. The Javadoc sentence about `weight` is no longer needed once the variable is called `width`, so I'll drop it and reflow the rest. The arithmetic example stays as it is.

The same pattern appears elsewhere, and I'll fix it in one pass so the naming stays consistent. In helper, several audio-copy methods and the two copy-into-folder methods use `pathhs`; all become `destination`. In Contact_Adapter_Class, the constructor parameter `contact_model_classesay` becomes `contact_model_classes`, `namee` becomes `name`, and `cntct` becomes `contact_photo_p`. In My_Music_Adapter, `pathh` and `artistt` lose their extra letter. I'll also rename its LayoutParams `setting_btn`, which configures `play_ringtone`. Other files probably use the same names, and they still need a look.

Before each rename I have to check that the new name isn't already taken. In the contact activity, `destination` must not shadow anything in either method. In the adapters, `name` and `path` are new locals, so I'll confirm no field or other local in those methods already uses them. A clash would either fail to compile or quietly bind to the wrong variable. In particular, My_Music_Adapter's `onBindViewHolder` already has a `name` local, so I'll make sure nothing I introduce collides with it. Every variable that an anonymous OnClickListener captures must stay final, and the `final` modifiers remain. The try-with-resources blocks, the delete on failure and the scaling expressions don't change. Integer math still multiplies before it divides.

No new test is needed, since the behaviour is identical. The checks are that the build compiles cleanly and that the existing behaviour holds. A copy returns the destination's absolute path and leaves no file behind when it fails. The header is still 182*height/1920 tall, and the icons are still 65*width/1080 by 65*height/1920.